The game's fields carry misleading names. The count of tanks still to destroy is called aimSpeed, the map index is called introStep, and the table of scenery objects is called enemies. Tests that read these fields by name are hard to follow. The fields should be renamed to say what they hold, and every test that reaches them by name should keep passing.

The goal test reaches into the running game by field name. It reads the scenery table through Game.table("enemies"). It zeroes "aimSpeed" so the goal counts as reachable, and it waits on "introStep" to see the next map load. Those names mean nothing here. The test itself says "while tanks remain, the goal does nothing", and after winning a level it expects 5 in aimSpeed and 315 in cameraX. Judging by those checks, aimSpeed is really the number of targets left and introStep is the map number.

I'm renaming the fields in the canvas class: targetsLeft, mapNumber, and objects for the scenery table. I'm also renaming the others the sibling tests touch, such as tanks, airStrikes and playerShell. I'd rather rename than leave the fields alone and add comments in the tests. That is because Game.get, Game.set and Game.table go through the field name as a string, so a rename that misses one of those strings still compiles and only fails when the test runs. So this test has to switch to the new strings in the same step. That covers touchGoal, winLevel, and the asserts on mapNumber and targetsLeft.

The checks themselves should stay exactly as they are: the level 3 and level 6 transitions to state 6, the LEFT_SOFT and RIGHT_SOFT presses, and the 5 targets after the first win. That way the suite shows the game behaves the same after the rename. I still need to search the rest of the project for any other string lookups of the old names.